Every test class that boots the app starts and empties the stub servers itself, and some also reset the test process and run the bootstrap by hand. The order varies from class to class, and a new test can forget a step and boot against stale state. A new process should come from one shared step that every boot uses.

VideoListTest keeps a StubServers instance started when the test object is built, and its open() helper empties it with servers.reset() before calling EffectPortraitActivityTest.bootBehindTheEditor. The same field-plus-reset pattern appears in several other test classes. Some of them also call TestProcess.reset() and new AppBootstrap(...).start() directly. The order is not the same everywhere either: CoinsApp resets the test process before the servers, while the others reset the servers first. I want a single Launch.newProcess() that empties the stub servers, resets TestProcess, then boots through AppBootstrap, and I want every boot path to go through it.

For this class, that means the StubServers field, its import and the reset in open() all go. Before I rely on that, I still need to check that bootBehindTheEditor reaches newProcess, probably through RecordingDevice.bootPastLogin or CoinsApp.boot. If it does not, VideoListTest would boot against whatever an earlier test left behind. The existing tests should still pass unchanged: VideoList lists the recording and the .3gp clip, and a chosen video opens in the effect editor. Running the whole suite in one JVM is the real check, because left-over server state from an earlier test only shows up that way.